When fetching an upload token fails with an exception that has no message, the error callback in UploadUtils gets null instead of a description. Callers that show, log or compare the error text get nothing useful, and Kotlin code that treats the message as a plain string may misbehave. Every token-fetch failure path in this class should hand the callback a non-null, meaningful description. An exception without a message should be described by what it is. This should match how the upload client reports its errors, so users see the same kind of text from both places.

In UploadUtils, each method that uploads something first calls dataControl!!.fetchUploadToken with an anonymous UploadResponseCallback. When that request fails, onError forwards e.localizedMessage straight to the caller's callback, which is named uploadCallback in most methods and callback in one. localizedMessage is nullable. Any exception built without a message, which is common for IO and timeout failures, sends null through. That defeats the point of the error string: the caller learns that something failed but not what.

The fix I am making is to fall back to e.toString() when localizedMessage is null. For an exception with no message, toString() returns the class name, so the caller gets at least a type such as a timeout or IO exception. This is the same rule UploadClient now uses for its own upload onError handlers. Its comment points to VideoUploadTask as the model, so the library ends up with one way of reporting errors. I could make the callback parameter nullable and have callers deal with it, but that pushes the problem onto every consumer and changes the callback contract. I could also pass an empty string or a fixed message, but that throws away the only useful clue. Building the message once from the exception fits in each handler without a new helper.

There are six token-fetch onError handlers in this file, and all of them need the same fallback. Missing one would leave the inconsistency in place. When localizedMessage is non-null, behaviour does not change. The onSucc paths and the !! null handling around dataControl and requestTokenUrl stay exactly as they are. Exceptions that override getLocalizedMessage are still honoured, because the fallback only applies to null.

A test should drive fetchUploadToken into onError with an exception that has no message and check that the callback receives a non-null string. That string should equal the exception's toString(), which means it contains the class name. A second case should confirm that an exception with a message still passes that message through unchanged. Ideally the test covers each public upload entry point, including the one that uses callback, so that none of the six handlers can regress on its own.